On the live TV screen, switching channels, pressing play, or leaving the screen leaves the old ExoPlayer instances alive. Resources leak and can build up until playback degrades. Also, the VLC path can silently do nothing when its player isn't initialized. Players should be fully cleaned up, and VLC playback should work reliably.

In AllLiveTvActivity, everywhere the ExoPlayer is dropped, the code calls player?.stop() and then sets player = null. This happens in the btnPlay click handler, in the teardown path that also releases mediaPlayer, and in the channel-switch callback that builds a new ExoPlayer. Stopping does not free the codecs, threads and surfaces an ExoPlayer holds, so each discarded instance keeps them until it is garbage-collected, if ever. The fix is to call player?.release() after stop() and before nulling, at all three sites. The teardown path already does this for the VLC mediaPlayer, so this matches it.

Separately, the VLC branch hides the ExoPlayer view and shows videoSurface, then reads mediaPlayer?.vlcVout. If mediaPlayer is null at that point, probably after the teardown released it, everything chains through null and nothing plays. I'll lazily call initPlayerVlc() there when it is null. Whether that teardown also nulls mediaPlayer still needs a look. A test should check that repeated channel switches leave only one live ExoPlayer, and that VLC playback starts after a teardown.